The PPPoE input filters and dialogs call validation helpers under names the shared validation class does not consistently provide, and some checks live in a separate number utility. The checks should be gathered in one place under consistent names, so the fields build and validate reliably.

Today ByteLengthInputFilter checks each insertion with InputeValidate.isValidText and drops it when that check fails. It also drops the insertion when InputeValidate.isOverLength reports that the existing text already reaches 31 bytes. The sibling code follows the same loose pattern: the keep-alive and demand listeners call isInteger, and TwoDigitInputFilter calls NumberUtil.isNumeric. I am not keeping each call site on its own name. Instead, I am making InputeValidate the single home for these checks. It gets a character check that rejects '.', '\'' and ';' and treats null as invalid, plus a byte-length check that uses the default charset and returns true at max bytes or more.

This filter only needs its call and its class comment switched to the new name. Whatever still uses isValidText, isInteger or NumberUtil.isNumeric elsewhere needs a look. A test should confirm that input containing any of the three refused characters is dropped, that plain text passes, and that once the existing text reaches 31 bytes, counting multi-byte characters as more than one, further input is dropped.